The map section of the settings screen has no end-to-end coverage, and I am not confident it works against the backend. A signed-in user should see the current location-sharing mode and default search radius. They should be able to switch to "Don't share" and pick a radius of 150, and the server should record both changes. They should also be able to set a privacy bubble from their current location with a chosen radius, see it again when the screen is reopened, and remove it. A bubble must not be sent before a location is known. These flows affect privacy, so they need to be pinned down.

This test class already drives the app through its settings screens with a set of helpers. `settings(a, index, fragmentClass)` opens a settings entry, `texts` and `rows` read list contents, `click` taps a list row, `choose` picks from a dialog, and `waitFor` and `await` poll until a state or fragment appears. The notification settings test just above follows this pattern: it changes toggles and checks both the UI and the fake server's user record. The map settings entry and the privacy bubble screen have no equivalent, so I am adding one test in the same style that covers reading, changing and deleting.

The map settings screen probably depends on map data that the map fragment caches after login. So the test first waits for the value under `MapFragment.KEY_MAP_SETTING_DATA` to contain "IsCurrent". Only then does it open settings entry 4 and expect `SettingMapFragment`. I call `locate(37.7750, -122.4183)` both before and after `logIn()`, so a location is available whichever listener is registered once the main activity is up. The first read should show an empty value for the bubble row, "(Share with friends)" for sharing and "(100)" for the radius.

For sharing, the roaming-status list should show "Share with everyone", "Share with friends" and "Don't share". After I tick the third checkbox and press apply, I wait until the server user's `MapSetting` is 3L and the row shows "(Don't share)". For the radius, I pick "150" and then "Update", and wait for `DefaultSearchRadius` to equal 150L and the row to read "(150)". Waiting on both the server and the UI matters, because either one could update without the other.

The privacy bubble needs the most careful checks. The miles field defaults to "0.5". Pressing set before the location field is filled must send nothing, so I idle and assert that `server.privacyBubbles` is empty. Tapping the location circle should fill the field as "37.77500,-122.41830", which fixes the five-decimal format. I then pick 1 mile and set. The screen should return to the map settings, and the server should hold one bubble with `Miles` 1.0 and a latitude of 37.775 within 1e-6. A tolerance is right for the latitude because it passes through formatting and parsing. `Miles` is compared exactly as 1.0.

When I reopen the bubble screen, it should load the stored bubble: miles "1.0" and the same location string. The set button should be disabled because a bubble already exists, and remove should clear both the server list and the location field. That round trip is the reason to reopen the screen instead of trusting state held in memory.

The fake server probably needs a `privacyBubbles` list plus handlers for creating, fetching and deleting bubbles, and it has to apply `MapSetting` and `DefaultSearchRadius` to the user map. I still need to check that. The fragments may need fixes for the empty-location guard, the disabled set button and clearing the field after removal, and those also still need a look. I am importing `MapFragment`, `SettingMapFragment` and `SettingPrivacyBubbleFragment` into the test for the key and the `await` checks.